The live-event kick test is flaky. It waits only until the logged-in chat user is "guqin_1003", but a login left over from an earlier room can already satisfy that. The kick message then arrives before the viewer has joined event 5. The test should wait until the viewer has actually joined.

Right now the test launches LiveEventActivity for event "5" and waits until TIMManager reports "guqin_1003" as the logged-in user. Then it delivers the KICK message and expects the activity to finish with the toast "你已离开直播". The login user is a weak signal. An earlier room in the same run can leave that login in place, so the wait can return before this activity has logged in and joined its group. The kick can then land while no room is listening for it, or be handled by the wrong state, and the test hangs or fails.

A better readiness signal is ChatManager's groupId, which is probably set only once login and join for this room are done. The test should wait for it to equal "5". It is a private field, so I read it through reflection. An IllegalAccessException is wrapped in an AssertionError so a failure stays loud. No production code needs to change. The test still pins down that a kick reaching "guqin_" + uid finishes the activity and shows the toast.